The binding property's `getValue` suppresses unchecked-cast warnings across the whole method, so any new unchecked cast added there would go unnoticed. I want the suppression narrowed to the one cast that needs it, with a note explaining it, and runtime behaviour kept exactly as it is.

`getValue` in `ViewRootBindingProperty` caches `root` and `binding`. When `rootOf(thisRef)` returns a different view, it rebuilds the binding, or sets it to null if the view is null. It then returns `binding as T`. Because `binding` is nullable and `T` is erased, that cast does not fail on null, so null can reach a caller whose declared type is non-null. The `@Suppress("UNCHECKED_CAST")` sits on the whole method, which hides this cast and would also hide any later unchecked operation in the same body.

I'll move the cast into a small private top-level generic function that carries the suppression and a short comment about the null pass-through. `getValue` then returns that function's result with no annotation of its own. The behaviour is identical: same caching, same null handling, and a call to a private inline-sized helper costs nothing that matters. I'm not changing the nullable result here. Whether callers really treat it as nullable still needs a look. A test should check that the same binding instance comes back while the root is unchanged, that it is rebuilt when the root changes, and that null comes out when `rootOf` returns null.